Streamed DeepSeek chat replies get cut off when the reply text contains a double quote: everything after the first escaped quote in a chunk is lost. Replies should come through whole. It should also be possible to point the chat request at a different server, for example a local stub in tests, by setting the `dm.deepseek.server` system property. The built-in address stays the default.

Each streamed line is matched with `deltaPatternTxt`. Its capture is a lazy `.*?` that stops at the first `"` after `"content":"`. JSON escapes a quote inside a string as a backslash followed by a quote, so the capture ends at that escaped quote and the rest of the chunk is dropped. I'll keep the regex approach rather than bring in a JSON parser for one field. The capture becomes a run of either any character other than a quote or backslash, or a backslash plus any one character. That way `\"` and `\\` are both consumed as pairs, and the match ends only at a real closing quote. Escape sequences are still passed through raw, so I need to check whether anything downstream unescapes them.

The capture group now always yields a string, possibly empty, so `IMessageListener.onReceiver` can take a non-null `String`. Kotlin implementers that still declare `String?` will no longer override and need updating. For tests, the URL prefix comes from `System.getProperty("dm.deepseek.server")` and falls back to `BASE_URL`. The value must end with a slash, because `chat/completions` is appended directly. A test should serve a stub chunk containing `\"` and `\\` and assert that `onReceiver` gets the full content, and that `onTokenExpends` still gets the `total_tokens` count.